Some comments in the image cache spell out arithmetic the code already states. The Javadoc on MAX_CASH_SIZE gives the product in bytes, and the totalWeight comment works a sample preview size. This restates the code and clutters it. The comments should keep only what the code does not say.

In ImagesCash, MAX_CASH_SIZE is defined as 100 * 1024 * 1024 and already carries a trailing "Мб" comment. A Javadoc block above it also gives the product as 104,857,600 bytes. The Javadoc on totalWeight says the size estimate is width * height * 3, which is useful because that formula is not obvious from a field declaration. It then adds a 1080 x 1920 example. Both the byte count and the example only repeat arithmetic a reader can do. Worse, they would quietly go stale if the limit or the weighting formula ever changed.

I plan to delete the MAX_CASH_SIZE Javadoc outright and leave the inline "Мб" note. On totalWeight I keep the formula sentence and drop only the worked example. The same kind of cleanup applies to similar comments elsewhere, such as the timeout constant, the buffer-growth note and the crop-scaling example. This is a comment-only change, so no behaviour changes and no test is needed.